The Add Customer screen's phone field call no longer matches the shared phone-number text field, whose parameters now use different names, so this screen won't build. Bring the call in line with the component's current API so the form works again without any change in behaviour.

AddCustomerContent passes the phone number's text and error to SabiPhoneNumberTextField as value and error. It also passes onValueChange, which dispatches AddCustomerAction.FormFieldChanged with FormField.Phone(), and onCountrySelect, which dispatches AddCustomerAction.SelectCountry. The component now expects phoneNumberText, phoneNumberError, onPhoneValueChanged and onSelectCountryClicked. This matches a wider rename of the shared Sabi components, such as SabiAppBar and SabiAlertBottomSheetContent, whose call sites are also being updated. I'll keep the same values and lambdas and only change the argument names. Staying with named arguments instead of positional ones guards against mixing up the two callbacks. countryFlag and countryPhoneCode keep their names.

I should probably search for other callers of SabiPhoneNumberTextField that still use the old names. A UI test should check two things. Typing in the field should dispatch FormFieldChanged for the Phone field. Tapping the country selector should dispatch SelectCountry, and the error text should still appear when phoneNumber.error is set.